The camera dispatch code, and the camera, GL and scanner classes it reaches into, use single-letter field and method names such as `j`, `e`, `f`, `T` and `a()`. In `DispatchRunnable` you cannot tell what a line does without opening every class it touches. That makes shutdown, observer registration and surface plumbing hard to review or debug. I want these members to have names that say what they hold or do, and the class comments to match. Behaviour, including the map sent back to the scanner caller, must stay exactly the same.

Today `DispatchRunnable` is one large switch over cases that each cast `left` and `right` and then poke at fields of other classes by letter. The shutdown path checks `j.getAndSet(true)`, clears `e.c`, `e.e` and `e.d` under `e.b`, and cancels `f.i` when `f.h` flips. It then releases the pipe from `a`, guarded by `release.c` and `release.d`. The `observeForever` case builds a linked-list node by hand through `S`, `T`, `U` and `V`, and the meaning of each slot depends on which class it sits in. Nothing here is broken, but every reader has to rebuild these meanings from the other classes.

The fix is a rename of the members that these cases touch. I take the meaning from how each member is used and from the class comments. `CameraFactory` gets `cameraPipe`, `cameraManager`, `presenceSource` and `shutDown`, and its old comment already described them in those terms. `DefaultSurfaceProcessor` and `DualSurfaceProcessor` get `renderer`, `glExecutor`, `glHandler`, `outputSurfaces` and `inputSurfaceCount`. The dual processor also gets `primarySurfaceTexture` and `secondarySurfaceTexture`. In `OpenGlRenderer`, `a`, `c` and `m` become `initialized`, `glThread` and `externalTextureId`, and `g` becomes `registerOutputSurface`. The `GlRendererChecks` helpers become `checkInitialized` and `checkGlThread`. On the LiveData side, the observer map uses `start`, `end` and `size`, and its entries use `value`, `next` and `previous`. Method renames follow the same idea: `cancel`, `closeAll`, `safeClose`, `runWork`, `getSurface`, `getCameraState`, `removeObserver`, `activeStateChanged` and `Threads.checkMainThread`.

I could add comments beside each letter access, or wrap the accesses in small helper methods inside `DispatchRunnable`. Both would leave the opaque names in every other caller, and the comments would drift. Renaming at the declaration fixes every use site at once, and the compiler checks it. That is why it fits a purely mechanical change best.

The main risk is mixing up two fields of the same type, because those mistakes still compile. `ScannerStartResult` is the clearest case. It has two doubles and several ints, and `d`, `f`, `h` and `i` are all int. I tie each new name to the constructor parameter it was assigned from: `c` is naturalDeviceOrientation, `d` is sensorOrientation and `e` is handlesCropAndRotation. The order of `startEntries` must not change. The same care applies to `primaryTextureId` versus `secondaryTextureId` and to `next`/`previous` in the list entries. Swapping either pair would silently corrupt rendering or observer iteration. Every lock object keeps its identity and only gets a new name, so the synchronization does not change.

Other files have to move together: every declaration renamed here, and every other caller of those members. The class comments that mention letters also need rewriting. I still need to check whether anything reaches these members by reflection or by string name, since the compiler would not catch that. `host.streamController` is probably a `CameraFactory`, given the matching fields, but I should confirm its declared type.

A test should pin the map that case 26 passes to `success`. For a `ScannerStartResult` built with distinct values, each key must carry the matching constructor argument. Tests should also confirm that shutdown runs only once and then releases the pipe. A third check is that adding an observer through `observeForever` appends it at the end of the list and activates it once.